The Controller class has accumulated lint warnings and dead code that make it harder to read. A bare System.currentTimeMillis() call at the start of readJsonFile discards its result. The JSON parsing loop iterates keys through a raw Iterator and casts each key to String. The local named binding is misleading, since each array item is just a JSON element. In the asset-copy routine, newFileName is assigned but never read. I want these warnings cleared and the names made clearer, with no change to what the app loads, marks as favorite, or copies.

In readJsonFile the method calls System.currentTimeMillis() and throws the value away, so the call does nothing. Inside the loop over the "q8ni5h_list" array, each item is cast to JSONObject and stored in a local called binding. Its keys come back through a raw Iterator, so every key needs an explicit (String) cast. The last character of each key chooses the field. '1' loads a GIF or image from the "advice/" asset folder, '2' sets the pack path and favorite state, '3' sets the title, and '4' sets the description. In the copy routine, newFileName is filled from newFile.getAbsolutePath() but nothing reads it afterwards.

I'm going to delete the stray timestamp call and the unused newFileName. I'll type the iterator as Iterator<String>, since JSONObject.keys() hands back String keys, and that lets me drop the cast on keys.next(). I'll also rename binding to element so the name says what the value is. I'll leave the switch on the last character alone, and the (String) casts on element.get as well. Changing those to getString would alter behaviour when a value isn't a String: a direct cast fails, while getString may coerce the value. This pass is meant to be behaviour-neutral, so the casts stay.

The rename only touches the few uses inside this loop, so nothing outside the method needs updating. newFileName is local to the copy method, so removing it should be safe too, though I'll check that no later line in that method reads it. A parsing test fits best here. Feed it a list entry whose keys end in 1 through 4 and assert that pathToMod, title, description and the favorite flag match what they were before. Then copy an asset and confirm the file lands under getExternalFilesDir(null) with the same contents.